The lifecycle overrides in ClientList use vague parameter names, `paramConfiguration` and `paramBundle`, instead of the names Android developers expect. That makes the code harder to read and match against the framework documentation. The overrides should use the standard, self-explanatory names, and their behavior must not change.

Today `onConfigurationChanged` takes a `Configuration` called `paramConfiguration`, and `onCreate` takes a `Bundle` called `paramBundle`. Each passes its argument straight to the superclass and never reads it again in the parts I am touching. The names carry no meaning, so a reader has to work out from the type that one is the new configuration and the other is the saved instance state. I am renaming them to `newConfig` and `savedInstanceState`, the names the framework uses for these callbacks. I also update the two `super` calls so they forward the renamed parameters.

This is a pure rename of local parameters, so the signatures Java sees are unchanged, the overrides still bind, and the rest of each method body stays as it is. No test can observe a behavior change here. Compiling successfully is the real check, along with confirming that nothing else in these method bodies still refers to the old names.